When a required child view can't be found, the view-binding `bind` methods don't fail; they return null. Callers then crash later, far from the cause, with a less useful error. Binding should fail immediately and clearly, naming the missing view's ID.

Right now, when one of the lookups in LayoutHeaderBackUpdownBookmarkSearchBinding.bind finds nothing, the code passes the "Missing required view with ID: ..." message to g.b from io.sentry and returns null. Sentry's g.b is an unclear name, and I can't tell what it does with the message. A caller that expects a non-null binding then gets null and fails somewhere else, with no sign of which view was missing.

I'll throw a NullPointerException carrying the same message built from getResourceName(id). That matches the usual generated-binding behaviour and makes the method end in a throw. The io.sentry.g import then has no use, so it goes. The same pattern appears in the other header, dialog and Q&A binding classes, so each one needs the same edit. Note that getResourceName can itself throw if the id is unknown. A test should inflate a layout with a view missing and assert that an NPE whose message names that ID is thrown, rather than a null return.